When the product-line-models create check trigger gets a connection id that names nothing, it fails with a bare "no such connection", which doesn't say which id was meant. The message should carry the id that was looked up, so failures can be traced. Other jobs should report ids that name nothing in the same way.

Today, when VPLMIntegCfgProductLineModelsCreateCheckTrigger runs mxMain with an id that resolves to no connection, it throws a MatrixException whose message is just "no such connection". Nothing in that text says which id was being looked for. The fix is to append ": " and then the id, so the error names the value that failed. I'm keeping the wording fixed and only putting the id after the colon, not reshaping the message, so anything that matches on the prefix still works. Other jobs are moving the same way: the sync-error tests expect messages that end with the missing id or start with "no such object". I should check where the lookup actually throws, since the message may come from the shared connection lookup rather than from the trigger itself.

The edge case in the test is an empty id. With an empty string the message becomes exactly "no such connection: " with a trailing space, so the test pins down the full string for that case. It also keeps the existing assertions: 1 for the spec connection, where the message names PL-SPEC and M-serial, and 0 for the other connection.